The payment screen, like several dialogs in the SDK, is hard to read. Parameters carry meaningless names such as arg0, flag and str, and toasts pass a bare 0 as their duration, so a reader has to look up what the number means. This matters most in the JavaScript payment callback, where two anonymous values feed the success state and the order id. Please make these names and arguments self-explanatory without changing how the screen behaves, in step with similar cleanups elsewhere.

In PayActivity, onClick takes a View named arg0. The two Toast.makeText calls, for the missing Alipay app and for the missing WeChat app, pass a literal 0 as duration. The JSCallback bridge method payFinish takes a boolean flag and a String str. On the UI thread it copies them into isSuccess and orderId, but only when the current WebView URL starts with payHost followed by a slash. Nothing is broken. The names just say nothing, and the 0 only makes sense if you know the Toast constants.

I will rename the parameters to v, paid and paidOrderId, and use Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is 0, so the toast duration stays the same. I am not moving the URL check or the runOnUiThread wrapper. Those hold real logic, and this change should only be a rename.

One thing to watch: payFinish is called from page JavaScript. Java parameter names are not part of the bridge contract. Only the method name and the argument order and types are, so renaming is fine as long as payFinish keeps its name and signature. The same kind of cleanup goes into the feedback popup listener, RegisterDialog, OneClickLoginDialog and FindPasswordDialog. There mEtPhone, which is really a TextView, becomes mTvPhone, and checkCaphtca becomes captchaType. Every use of each renamed field has to change with it. A build check plus a quick manual run is enough: both toasts still appear briefly, and a callback from a page under payHost still sets isSuccess and orderId.